When the tax method is set to tax printer in the totem settings, saving a new printer IP has no effect on fiscal receipts. They still go to the old printer, or to none at all. Saving the settings should make fiscal printing use the IP just entered, together with the configured brand.

Right now, when TotemSettingConst.taxMethod is TaxPrinter, saving only writes the input text into TaxPrinterConstant.taxPrinterIP. The comment I'm adding explains the problem: the fiscal print path reads the stored printer object, which holds IP and brand, not the bare IP string. So after an edit, taxPrinter keeps whatever it held before, and printing uses a stale address or nothing.

My fix is to build a TaxPrinterBean from the just-saved taxPrinterIP and the existing taxPrinterBrand, and assign it to taxPrinter inside the same TaxPrinter branch. Tax-system mode stays untouched. The getter in TaxPrinterConstant also needs to read the value back through SavePool.get2 as the Parcelable the setter stores. The plain get probably doesn't return it correctly.

A test should save an IP in tax-printer mode and check that taxPrinter then carries that IP and the current brand. It should also check that tax-system mode leaves taxPrinter alone.